In the camera's beauty panel, a touch that lands on the word of a face beauty item ("smooth", for example) should select that beauty. It must not fall through as a shutter touch, which would take a picture and close the panel. This needs a test that keeps it that way.

The face tab, FaceBeautyFragment, lists its items in the one_depth_list_view. Each item has a beauty_title label. The preview underneath treats a touch as a shutter touch, and a shutter touch shoots and closes the beauty panel. If the title text does not claim the touch itself, and only the item's icon area does, a tap on the word could probably be read as a shot. I want to pin down that touching the title alone selects the item. I use the existing tab, item and touch helpers rather than clicking the whole item view, because the word is the spot at risk.

The test has two checks. The first reads CameraFaceBeautyViewModel from the camera activity and asserts that getSelectedBeauty().getKeyName() is "smooth". The second asserts that the fragment tagged "BeautyFragment" is still attached, since a shot would have closed the panel. No production code changes here. The behaviour is only being pinned, and it runs under the same w360dp-h640dp-xxhdpi qualifiers as the neighbouring tests.